Our Robolectric tests can only follow a screen transition if they know up front which activity comes next. A login opens a different screen depending on the user and agency, so a test cannot follow it. Every login test would also have to set up returning-user preferences, wait for the business rules and fill in the form by hand. I want the shared test base to let a test log in as a given agency user in one step and get back whatever screen the login opens, so each test can check that screen itself.

Right now `next(Class<T>)` in `AppTestBase` waits until the shadow application has a pending started activity. It then takes the intent, asserts that the component class name equals the expected class, and starts it. The comparison is tied to the expected type, so a caller that doesn't know the destination has no way through. Its doc comment also says "last" when the method actually takes the next queued start.

I'll split it. An untyped `next()` does the wait, pops the intent and returns the started activity. The typed `next(Class<T>)` calls it and asserts the activity's class equals the expected one before casting. Comparing the started activity's class is equivalent to the old check and keeps existing callers working. I'm not adding a separate "peek the intent" helper, because tests want the live activity in either case.

On that base I'll write `loginAs(agency, email, password)`. It sets `first_load_key` to false and `agency_key` in the default shared preferences so the app treats the user as returning, calls `launch()`, and expects `LoginSignupActivity`. It waits for `AmbleApp.getBusinessRules()` to be non-null, because submitting before the rules load would probably race. Then it types into `LoginEmail` and `LoginPassword`, clicks `LoginSubmit`, and returns the untyped `next()`. The preference write uses `apply()`, which should be visible in-process before launch, but I should confirm that. A test using this should assert the returned screen's type for each kind of account. Existing `next(X.class)` tests should still pass unchanged.